The deduction services, the ratio-based person-support deduction among them, still expose their configuration as the generic TaxCalcConfig. They read it through accessor names that no longer match the deduction configuration they actually get. Each service should return its concrete deduction config type and read the supported-person limit under its current name. That way the services compile against, and agree with, the reworked configuration model.

RatioDeductionService overrides getServiceConfig() to return getRatioDeductionConfig(), but it declares the return type as TaxCalcConfig, so callers lose the specific type. computePersonSupportDeduction reduces deductionLimit() by tax days, caps the result at the person's amount and scales it by personSupportEligibleShare. The config the services now work with is probably DeductionConfig, the type CouplesAllowanceService is parameterised on. On it, the supported-person ceiling is read through getSupportedPersonDeduction() rather than deductionLimit().

I'll narrow the override to return DeductionConfig, which is a legal covariant return as long as DeductionConfig extends TaxCalcConfig; that still needs a check. I'll also drop the TaxCalcConfig import and switch to the new accessor. The calculation order and the comment about eligibility coming from personSupportDeductionAmount stay as they are. The sibling services (ThirdPartyRatedRelief, ScholarDeductionCalc, YoungChildRelief, ChildAllowanceRelief) get the same return-type change and accessor renames. A test should pin that the deduction still equals the day-reduced limit, capped by the amount and multiplied by the eligible share.